The StartApp test launches the app as a phone would, but it runs on Robolectric's default screen instead of a phone-sized one. The start command should run on a realistic phone screen, so that the layout and rendered output match what users really see.

StartApp is a Robolectric test with native graphics mode. It launches the app from the launcher and goes up to the Home tab filled by the server. It sets no device configuration, so the screen size comes from Robolectric's default. That default is probably not a typical phone, which makes any layout check or rendered image from this run unrepresentative. The class doc already claims to start the app "as a phone starts it", and the screen size does not live up to that.

I'll pin the size with a class-level Config carrying width and height qualifiers of 360dp by 740dp. That is a common phone size, and it applies to every test in the class. I prefer this to setting qualifiers at runtime, because the app must be laid out at the right size from the first launch. I'll update the class doc to mention the phone-sized screen. Any stored reference images or size-dependent assertions probably need a look, since the layout will change.